The app-level test only proves that the Notes tile on the home grid works. The other tiles (Agenda, Courses, Repas, Tâches, Budget, Factures, Inventaire, Sorties, Vacances, Santé) and the "Aujourd'hui" view are never opened in a running MainActivity against a real server. A broken screen or a failing load could therefore ship unnoticed. We want a check that, signed in with a household, every tile opens its own screen without showing "Erreur", and that back returns to the home screen ("Accueil"). "Aujourd'hui" should show "Rien dû aujourd'hui" when nothing is due. The existing Notes dialog check must keep passing.

Today MainActivityTest has a single test. The ApiServer is an instance field, started per test and stopped in an @After method. The test sets the novacasa.api.baseUrl system property inside its own body. It then registers ana@example.org, creates the household "Maison", builds MainActivity and taps Notes, then "Nouveau pense-bête". It asserts that exactly two ComposeViews exist and reads the dialog from index 1. After saving, it settles 500 ms and asserts that exactly one window remains and that it holds the new note.

The test needs to cover every tile, and that exposes a setup problem. The application for each test is created before the test method runs. A base URL set inside the test therefore comes too late for anything the application builds at start-up. With one test this went unnoticed; with several it matters. I'll move to a single ApiServer for the class, started in a @BeforeClass method that also sets the property. Every test's application then sees the right address from the start, and an @AfterClass method stops the server. Keeping a per-test server would mean the address changes between tests, while something the app caches at creation could still point at the previous one.

A shared server means accounts persist across tests. Registering ana@example.org twice would probably be rejected, so each test signs in its own address. The Notes test uses bea@example.org and the tile test uses ana@example.org. The sign-in, household creation, activity build and initial settle become one helper that takes the email and returns the activity, because the tile test needs the activity to call onBackPressed. A second helper settles briefly and returns the texts of the topmost ComposeView. That is what both tests actually care about.

For the tile test I loop over the eleven labels. For each one I tap it and assert that the resulting screen contains neither "Accueil" nor "Erreur". Including the texts in the failure message makes a broken screen easy to diagnose. Then I press back and assert that "Accueil" is visible again. After the loop I tap "Aujourd'hui" and expect "Rien dû aujourd'hui", since a fresh household has nothing due. If a label is not found, tap returns false, and the assertion names the tile. Whether every tile is wired to a real destination, and whether each screen's first load succeeds against the test server, still needs a look in the navigation and feature code.

The Notes test should stop depending on exact window counts. Asserting two windows, and later one, ties the test to how many ComposeViews happen to be alive. That count may be fragile once the activity and dialogs vary. Taking the last window as the dialog is enough to reach "Enregistrer" and feed the input connection. After saving, checking that the top screen shows "Acheter du pain" and no longer shows "Enregistrer" captures the same outcome: the dialog closed and the note is listed. The assertEquals import and the @After import are then no longer needed.

What the tests should pin down: each tile leaves home and shows no error, back returns home each time, and the today view shows its empty message. The Notes dialog still saves a typed note that then appears on the list. Other test classes that start their own ApiServer and set the same property are unaffected by sharing the server here.